The replay screen misreads what the video layer reports. "Ready to play" is not treated as the end of buffering, and a failed video is not treated as a playback failure. Replays should start once their videos can play, and a failed video should take the failure path.

In `onVideoState`, the manager treats `PLAY_STATE.playing` as the moment playback is under way. That branch removes `retryRunnable`, clears `isTimerPosted` and may call `callback.onBufferEnd()`. `STATE_ERROR` goes to the failure branch, which returns early if `isPlaybackFailed` is already set. The video manager's contract is changing: it reports `PLAY_STATE.ready` once its videos can play. It reports `PLAY_STATE.playing` when a video fails, either on a player error or when a player is in state 3. Its pause-and-fail path now sets `playing` where it used to set `STATE_ERROR`. With the current mapping, a replay would never see its ready signal, and a failure would look like a successful start.

I'm remapping the branches instead of translating states inside the video manager. I'm keeping the branch bodies as they are: `ready` gets the retry-cancel and buffer-end handling, and `playing` gets the failure handling. The odd meaning of "playing" needs a comment at the `when`. The buffering branch stays as it is. A test should open a finished class's replay and check that the position clock moves past 00:00 once the video is ready. I'll also look for any other listener of these states that still expects `STATE_ERROR`.